The ListWorkBinding view-binding class does not compile. Its bind method looks up child views through nested classes on the R classes, such as R.ViewIds and com.xd.publicopinion.yqt.R.ViewId, which are not where Android generates view ids. Binding the work-list row needs to resolve every child view's id correctly so the binding builds and can find the icon and text views in the row.

Right now bind walks a labeled missingId block and assigns each child id before calling ViewBindings.findChildViewById. Some lookups use R.ViewIds (iv_status, tv_category, tvDate, tv_level). Others use the fully qualified com.xd.publicopinion.yqt.R.ViewId (tvOrigin, tv_status). Android puts view ids in the nested id class, so these references cannot resolve. The sibling bindings (FragmentMsgDetailBinding, FragmentWarnBinding, LayoutFilterBinding) have the same mistake, with both ViewId and ViewIds spellings, and I'm fixing them the same way.

The fix is to change each reference to the id member and keep the R class each lookup already points to. I don't want to move everything onto the imported R. The tvOrigin and tv_status ids come from the yqt package's R, and comments in the sibling bindings warn that a lookup against the wrong R class returns null and makes bind throw. The lookup order and the missingId reporting stay as they are. There is also an unchanged lookup between iv_status and tv_category whose id line needs checking for the same problem. The first check is that the project compiles. After that, a test should inflate the row layout and confirm bind returns non-null views for every field without throwing.